The names in the audio recorder class do not say what things are. The constant that sets the ring buffer's length is named as if it were a minimum sample size, yet it holds one minute of 8 kHz audio times two. The maps built for the log reports are called p1 and p3, which means nothing. Anyone reading or changing this code has to work out what these names stand for before they can trust it. The wanted result is names that describe their purpose, with behaviour, log keys and reported values left exactly as they are.

AmrRecorder keeps one constant, MIN_SAMPLE_SIZE, set to 60 * 8000 * 2. Its doc comment already says this gives 960000 shorts in the ring buffer. The constructor uses it to allocate ringBuffer, and consumerTask subtracts writePos from it to find how much room is left before wrapping. Nothing treats it as a minimum. The name misleads anyone who reads the consumer's remainSize arithmetic. RING_BUFFER_SIZE says what the value actually is, so I'll rename it and update the two places that use it.

The logging helpers have the same problem on a smaller scale. logReInit builds its map in a local called p3. logInitError and run() each use a local called p1. These names carry no meaning, and the numbering looks like a hint that the maps are related when they are not. Each map is a local that is only filled and passed to LogReporter.report, so I'll name each one param. The keys ("action", "msg", "tryCount", "read", "detailMessage", "hasPermission", "pcmConsumerSize") and the "native"/"audio_record" arguments stay as they are, so whatever consumes these reports sees no difference.

I could go further and pull the three map-building blocks into a shared helper, or turn the keys into constants. That would change structure, not just names. It would also make this cleanup harder to review as behaviour-neutral. Other classes are getting the same treatment of renaming placeholder parameters and locals in place, so I'll keep this class to pure renames for consistency.

Edge cases are minimal because renames don't alter semantics. The one thing to check is that no other file refers to MIN_SAMPLE_SIZE. It is declared private static final, so the compiler will catch any stray use in this class, and nothing outside can see it. Each param is declared in its own method scope, so reusing the name creates no shadowing. The fields clientSilent, audioSource and retryCount, and the method signatures, stay unchanged.

For tests, nothing new is strictly needed beyond compiling. If the recorder has coverage, the useful checks are these: the ring buffer is still allocated with 960000 shorts; the consumer still copies a chunk directly when the remaining space is at least pcmData.length; and each log call still reports the same key set under the same category. A snapshot of the report maps before and after would confirm the renames changed no reported values.